The calendar and usage tests each work out "today's midnight" with their own copy of the same Calendar arithmetic. The calendar copy uses the default time zone while the usage copy uses UTC. I want one shared computation so both tests agree on what "today" means.

Right now CalendarTest's showsTodaysEventsWithPermission takes Calendar.getInstance() in the default zone and zeroes hour, minute, second and millisecond to get today. UsageTest does the same zeroing in an instance initializer, but on a UTC Calendar, and derives day0 from the result. The two tests therefore use different zones. If the JVM's default zone is not UTC, the calendar test's "today" could fall on a different boundary from what the app code sees. The tests probably run in UTC, but that setup still needs a look before I lean on it.

Both test classes extend Launch, which already imports TimeZone. So I'll put a single static helper there that returns UTC midnight, rather than copying the UTC variant into CalendarTest. UsageTest can then shrink to final fields initialised from the helper. Both files drop their java.util.Calendar import. The existing assertions should pass unchanged. Event and usage windows should still land on the expected day.